When several threads use the static logging helpers at the same time, a message can be written under another caller's logger. One thread's message can appear under a different logger name, and the error-with-throwable variant can even mix two loggers in one call. Each call that passes a logger name should log through that logger. A call with a null caller should still reuse the most recently set handle, as it does today. This matters because log records filed under the wrong category mislead anyone searching or filtering the logs.

Each of the writeLog methods (debug, info, warning, error, and error with a throwable) assigns the static field logging when caller is non-null, then reads that same field back to emit the message. Between the write and the read, another thread can overwrite the field with its own handle. The first thread then logs through the wrong one. The throwable variant reads the field twice, once for traceThrowableT and once for getSeverityError, so it can combine two different handles in a single call. The root cause is that a shared mutable field doubles as the per-call handle.

I'll read the field once into a local ILoggingHandle at the top of each method. When a caller is given, I'll assign the fresh handle from LoggingServiceFactory.getLoggingHandle to both the local and the field, and then use only the local for the logging calls. Writing to the field keeps the documented behaviour that a null caller reuses the last handle any earlier call set. Dropping the field would break that. Synchronizing every method would also fix the mix-up, but it serializes all logging for no real gain. The field is still written without synchronization, so a null-caller call gets some recently set handle rather than a strictly defined one. The old code already behaved that way.

Other edge cases stay as they are. A non-String caller still throws ClassCastException. A null caller before any handle exists still fails on a null handle. No other code needs to change, since the method signatures stay the same. A test should run many threads with distinct logger names and check that each message is recorded under its own caller's logger. It should also check that the throwable variant uses the severity of the same handle it traces through.